Search history and the "search me" privacy flag in the new search screen still go through the old AppPreferences helper. The rest of the app is moving to one shared preferences object bound to the application context. This screen should read and write the same stored values through that shared object, so search history and the select-all default keep working and agree with the other screens.

Right now NewSearchActivity uses AppPreferences.getInstance() in four places. It reads the JSON history string under getHistoryKey(). It writes that string back, or an empty string when clearing, with putString. It reads the boolean "KEY_PRIVACY_SEARCH_ME" plus the user ID, negates it, and passes it to onSelectAllChanged. The shared PrefsManager wraps the default SharedPreferences from the application context. It exposes getString and getBoolean with the same key-and-default order, but its writes are named saveString, saveInt and so on, and they apply asynchronously. So I swap the import and the getInstance calls, and rename the two putString calls to saveString. Keys and defaults stay as they are, so existing values keep being found, provided AppPreferences was backed by the default preferences file. I still need to confirm that, or saved history could appear lost. The other fragment showed that AppPreferences.putInt took its arguments in the reverse order, so I double-checked that its putString here passes the key first. saveString matches that order directly.

The async apply is fine because nothing in this screen reads history back immediately after writing in a way that needs a commit. A test should pin down three things. Saving a history list and reloading it gives back the same entries. Clearing stores an empty string, and the later load treats it as no history. With no privacy key stored, select-all comes out true.